The generated-style view binding classes, EntryActivity_ViewBinding among them, look up their views through a ViewFinder helper in a package oddly named `unnamed`. That helper is separate from ButterKnife, even though the same classes already implement ButterKnife's Unbinder. Across sibling bindings it is also called inconsistently, with some required lookups, some non-required ones, and some "required" calls that take a type argument. I want every binding to use ButterKnife's own lookup helpers with one consistent required-lookup behaviour. The field assignments and their descriptions should stay the same, and the bindings should stop depending on a stray helper.

Today the EntryActivity_ViewBinding constructor stores the target and then fills twelve fields from the source view. Eleven are typed lookups through ViewFinder.findRequiredViewAsType, which take the source, an R.id, a description such as "field 'titleBar'", and the expected class. The tenth is connView. It is declared as a plain View, so it goes through ViewFinder.findRequiredView with no type argument, and a comment already says so. ViewFinder is imported from a package called `unnamed`. It is unclear what that package is meant to be, and nothing ties it to the butterknife package that supplies Unbinder.

The trouble is less about this file and more about the helper's shape across the bindings. In WordStudyActivity_ViewBinding and ProfileInstructorActivity_ViewBinding, findRequiredView is called with a class argument. PairActivity_ViewBinding uses findViewAsType and findView, and from their names those are probably non-required variants. I still need to check what those variants actually did on a missing id. So the same conceptual operation has three spellings, all backed by a helper outside the library that the bindings already depend on.

The cleanest fix is to point every binding at ButterKnife's internal Utils. Its findRequiredViewAsType takes a view, an id, a description and a class, and its findRequiredView takes a view, an id and a description. For this file that means changing only the import and the class name on each call. The method names and argument lists already line up, so every id, description string and target class stays exactly as it is. I could instead keep ViewFinder and add overloads or aliases to smooth over the differences. That would keep a second copy of logic the library already provides, and it would leave the `unnamed` package in place, so I am not doing it.

The main edge case is connView. It must keep going through findRequiredView without a class, because adding a type argument would change what the field receives. In the siblings, the bindings that passed a class to findRequiredView need to become findRequiredViewAsType, since Utils.findRequiredView has no class parameter. The PairActivity bindings move to required lookups. If the old findView or findViewAsType tolerated a missing id, a layout that lacks one of those ids would now fail at bind time rather than leave a null field. I want to confirm that the pair layout really contains every id before treating that as acceptable.

Beyond this file, every ViewBinding that imports ViewFinder from `unnamed` needs the same treatment, including ones I have not opened yet, and I should search for them. The butterknife runtime is probably already on the classpath of each module, given the Unbinder import, but I will confirm that per module. Once nothing references ViewFinder, it can probably be deleted, though I want to check for other callers first.

A test should inflate each layout and bind it. It should check that every field is non-null and has the declared type, and that connView comes back as the plain view for smartpen_conn_bg. It should also pin down failure behaviour on a layout missing one id, or holding a view of the wrong type: binding should throw, and the error should carry the field description, such as "field 'connTextView'". For PairActivity in particular, that test fixes the new required semantics in place.